The file-list fragments cast every findViewById result by hand: (SwipeMenuListView), (ListView), (TextView) and (Button). These casts are redundant boilerplate and produce lint warnings. Now that findViewById infers its return type, the explicit casts should go from the list setup and the row adapters in all the file-list screens. Behaviour must not change, so the cleanup stays a pure readability fix.

Here, in onCreateView, mListView is assigned from mView.findViewById(R.id.moreList) with an explicit SwipeMenuListView cast. In the adapter's getView, tvCoustId, tvCoustId2 and sendBtn are also each fetched with a (TextView) or (Button) cast. The generic findViewById return type probably infers the target from the field or local declaration, which makes these casts noise. I'll drop only the casts and keep the declared types, so inference still lands on SwipeMenuListView, TextView and Button. The row logic stays the same: white 18sp text for sCustId, tvCoustId2 set to GONE, sendBtn set to INVISIBLE.

The same cleanup covers the sibling fragments: MainFileListView2, 3, 4 and 6, and the blackbox variants, including the tvCustId2 field in blackbox2. It needs to be consistent across all of them. The risk is a compile-level one, not a runtime one. I still need to check that the project's compileSdk provides the generic findViewById, and that each declared type matches the XML, because a mismatch would still fail at the assignment, just as it did with the cast. No new test is needed. A build plus a quick look at each list screen should confirm the rows still render as before.